On Android 8 and newer, the service's new-message notifications never appear. On older versions they do appear, but they have no title or text, and tapping them does nothing. Users miss incoming messages because of this. Notifications should show on all supported versions, with the "提示" title and the "您有新的消息,请注意查收" text, and tapping one should open the intended screen. A second problem: when the service rejoins group chat rooms, one room that fails to join, or an exception whose message is null, can break the whole rejoin.

Both notification methods create a `Notification.Builder` on Jelly Bean and newer. They set only the small icon, ticker and time, and then call `builder.build()` into `mNotification` straight away. Further down, the code calls `setContentTitle`, `setContentText` and `setContentIntent` on the builder, after that build. Those calls change nothing in the `mNotification` that goes to `mNotificationManager.notify(0x90, ...)`. So the posted notification has no title, no text and no tap action. On Android O and newer, a notification with no channel is dropped, which explains why nothing shows there.

I want the smallest fix that keeps both methods' current layout. I set the title and text on the builder before `build()`. Under an `SDK_INT >= O` check, I also call `setChannelId("com.valtevio.jobmanage")`. The `PendingIntent` is only created after the build, so I assign it straight to `mNotification.contentIntent` before notifying. That field is not deprecated; it works on every level and avoids moving the whole intent-building block. The later builder calls can stay; they do no harm. I still need to confirm that a channel with this exact id is created somewhere, probably at service or app start. If it is not, the notification will stay hidden on O+ even with the id set. Both methods have the same structure, so each gets the same edits.

For the room rejoin, `muc.join(...)` can throw `XMPPException`, and right now that goes to the outer catch, which returns. The join probably runs inside a loop over rooms. If so, one failing room stops the rest from being rejoined. I wrap the join in its own try/catch for `XMPPException` and log it, so the loop goes on. The outer catch logs `e.getMessage()` directly. `Log.d` probably throws when the message is null, so I append `""` in both places.

To test: on an O+ device, a new message should post a visible notification in the expected channel, with the title and text. Tapping it should fire `pIntent`. On a pre-O device, the title, text and tap action should all be present. For rooms, make one join throw and check that the other rooms still get joined, and that an exception with a null message is logged without crashing.